In SessionUiUtils, the session screen's import handling and screen content are built through helpers with opaque names, t64 and u64. That makes the call sites hard to read and maintain. The helpers should have descriptive names so their purpose is obvious where they are used.

In the composable, o70 is memoized through composer.M() and rebuilt when fileChanged is true or the cached value is the empty sentinel. It is built by calling t64 with the context, client, scope, import state holders, notification launcher and documents. Further down, u64 is wrapped in lj2.U(937267944, …) as the scaffold's content lambda and gets the file-import state, accent color and related values. Neither name says what it does. I rename t64 to MediaImportHandler and point the content call at unnamed.SessionScreen, keeping the argument lists and their order exactly as they are.

The composable group key 937267944 and the remember logic stay as they are, so recomposition behaviour should not change. The definitions of these helpers live in other files. Those declarations, and any other references to t64 or u64, need renaming too, or the build breaks. A test only needs to confirm that the project compiles and that the session screen still starts file imports and renders the same.